The consultation detail screen has no test covering a completed order. For a finished order, the screen should show the "已完成" state, a visible completion-time row, and the "完成时间：" label, and these should stay correct as the screen changes.

The existing tests in ConsultationDetailTest open CServiceDetailActivity for an order code and wait for tvState to be filled in. One of them covers a missing order, which should show the "订单不存在" toast and leave tvState empty. No test drives an order all the way to completion. That leaves the end-time row, tvOrderEndTime with its title tvOrderEndTimeTitle, without any check that it appears and is labelled correctly once the order is done.

I want a test that builds a real completed order rather than forging its state. It places the order through MineServiceArea.placeConsultOrder with doctor "doc1", pays it with payConsultOrder, then finishes it with handleConsultOrder using rating 5 and an empty comment. Going this way exercises the same store transitions the app relies on. The screen loads asynchronously, so the test waits until tvState is non-empty before asserting. It then pins three things: the state reads "已完成", the end-time view is VISIBLE, and the title reads "完成时间：". It deliberately does not assert the timestamp value, which would make the test brittle.